The generated view-binding classes for our fragments and activities do not all use the same helpers. Their view lookups and click listeners come from packages such as `viewbinder` and `setShotInterval`, which are unclear and differ from file to file. Meanwhile these classes already implement ButterKnife's `Unbinder`. This makes the bindings fragile and confusing, and they may not compile against the library we ship.

Every binding class, including the recent-contacts fragment, should do its view lookups and click wiring through the ButterKnife runtime the project already depends on. Field assignment and click routing to the target should behave as before.

Right now `RecentContactsFragment_ViewBinding` uses `ViewFinder` to look up the recycler views, the empty-state views and the notify views. The helper names the field or method in the error when a view is missing or has the wrong type. `open_notify_tv` and `close_notify_iv` each get a `ClickListener` whose `doClick` forwards the clicked view to `target.onClick`. That method has to tell the two views apart by the view it receives. Both views are also stored in fields so `unbind` can detach the listeners later. The imports for `ViewFinder` and `ClickListener` point at a `viewbinder` package. The other binding classes point at `setShotInterval`. I can't tell why these names exist, and the class already implements `butterknife.Unbinder`. So the sensible home is ButterKnife's own runtime: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks.

I could keep a local `ViewFinder`/`ClickListener` pair and fix the packages so they line up. That would leave us with a second copy of code ButterKnife already provides, and every binding class would need to agree on it. Switching to the library classes removes that layer. The call shapes match exactly. `findRequiredView`, `findRequiredViewAsType` and `castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` also has an abstract `doClick(View)`, so the anonymous classes keep their bodies and only the supertype changes. The field assignments, the stored view references and the comments stay as they are.

One behavioural point needs a check. `DebouncingOnClickListener` ignores repeat clicks that arrive in quick succession. I believe the guard is shared across listeners, so tapping open and then close almost at once could drop the second tap. I can't confirm how the old `ClickListener` behaved, so this may be a change. For notify controls it is probably harmless, but it is worth knowing. Error descriptions such as "field 'emptyHint'" and "method 'onClick'" are passed through unchanged, so failures still name the field or method.

The same swap has to happen in every binding class that uses these helpers. That includes the call-record fragment, the guard-success dialog activity, the main message fragment, and others I still need to find. After that, nothing should import `viewbinder` or `setShotInterval`, and a project-wide search should show that. The unbind methods probably set listeners to null on the stored views. They should need no change, but I'll look at them.

A test should bind a layout that contains every id and check that each field is set to the right view and type. Clicking either notify control should call `target.onClick` with that exact view. A layout that lacks an id should fail, and the message should name the field or method. After unbind, clicks should no longer reach the target.